The Javadoc on two tests in the Refacola editor test class begins with internal requirement labels, "J10:" and "J7 in the editor:". Readers of the tests don't know what these labels mean. The comments should describe what each test checks in plain words, so they make sense on their own.

The test class RefacolaEditorTest has Javadoc on contentAssistProposesWhatTheGrammarAllows and validatorErrorShowsInEditorAndAsMarker. Both comments open with a short code, J10 and J7. These codes probably point to a requirement list that someone reading the test won't have. The text after each code already says what the test does: content assist offers keywords and kinds in scope, and a validator error turns into an annotation and a marker. So the codes add nothing a reader can use. They could also go stale if that list gets renumbered.

The smallest fix is to drop the labels and keep the sentences. For the second comment, "J7 in the editor:" turns into "In the editor," so the sentence still reads smoothly. I won't swap the codes for some other reference or cross-link, because that brings back the same dependency. Only comments change, so no test behaviour changes and nothing new needs testing. Other test classes may use the same J-codes and still need a look.